Checklist element creation still goes through a Java-style static utility holder, ChecklistElementFactoryUtils, so Kotlin callers such as TableElementsParser need a class-qualified call. We want element creation by tag name exposed as plain Kotlin, called directly. Parsing behaviour must stay exactly as it is.

Today TableElementsParser.parseStartTag asks ChecklistElementFactoryUtils.createChecklistElementForName for an element matching the current tag. If it gets one, it sets tagName and calls parseElementDescription with the parser and absoluteParentId. If it gets null, the tag is skipped and its children are still visited as further start tags. The holder object adds nothing except the extra qualifier, so I am moving the factory to a top-level function in the checklist package. That way callers import createChecklistElementForName directly. I am not keeping a deprecated forwarding member on the old holder, because this is internal code and I can update every caller at once.

I still need to find the other callers of ChecklistElementFactoryUtils across the project and repoint their imports. Java callers, if there are any, would need the generated file-facade class name, so I have to check for those too. The null-for-unknown-tag contract has to survive the move unchanged. A test should check that a known tag yields an element with tagName set, and that an unknown tag returns null so its children are still parsed.